Several password screens pass the same key name, "pattern_lock", to PrefsCrypto as a hand-typed string each time they encrypt or decrypt a stored value, and intent extras are also keyed by repeated literals. One typo in any copy would quietly break reading the saved question, hint, answer, number password or pattern. I want these names defined in one place and every screen to use it, with no change in behaviour. Data users already saved must still decrypt, and wrong answers must still shake the field.

Right now SecurityQuestionLoginActivity decrypts the security question and hint with the literal "pattern_lock" and encrypts the typed answer with the same literal before comparing it to the saved cipher text. SetNumberPasswordActivity, NumberLoginActivity and PatternLoginActivity repeat that literal, and the "new_num_pwd_login" and "number_login_to_change_pattern" extras are also typed inline in some places, even though SetPatternLockActivity already reads PasswordStore.NUMBER_LOGIN_TO_CHANGE_PATTERN_KEY. So the names live in several copies that have to stay identical by hand.

I'll put a PATTERN_LOCK_KEY constant in PasswordStore next to the existing key, plus NEW_NUM_PWD_LOGIN_KEY, and switch every call site to them. PasswordStore already holds the stored values and one of the keys, so it is the obvious home, better than a private constant in each activity. The constant's value has to be exactly "pattern_lock", because changing it would stop values already on the device from decrypting. The same goes for the extra names: PatternLoginActivity writes and reads NEW_NUM_PWD_LOGIN_KEY in onSaveInstanceState and onCreate, so both sides have to use the same constant for state to survive rotation. While I'm in these files I'll inline the one-use temporaries: the shake Animation, the formatted hint string and the throwaway Intents. That lets me drop the android.view.animation.Animation import where it is no longer used.

Behaviour should not change. The hint line is still filled only when the decrypted hint is non-null and non-empty, and the answer check still fails when either cipher text is null or they differ. A test should save a question, hint and answer through the setup screen and confirm the login screen shows them and accepts the same answer. It should check that a wrong answer triggers the shake and that the new-number flag survives recreation of PatternLoginActivity.